The conference-screen fragments still write their debug output through the old logger, while the rest of the app, such as the keep-alive receiver, is moving to the logger that writes to file. Their trace of construction, show, hide and resume is therefore missing from the saved logs. These fragments are also typed against a generic tab provider instead of the conference view fragment that actually hosts them. I want their logging to land in the saved log, their host typed as the conference view, and the base class to compile against the current conference listener interface.

BaseFragment2 is the base for the pages inside the conference screen. Its constructor takes the activity and a page manager typed as TabProvider. It registers itself with Conference.getCurrentConf() only when a conference already exists, and otherwise leaves registration to show2. show2, hide, onResume and the constructor each log through Logger.debug. The project is switching to FileLogger, which KeepAliveReceiver now calls, so these calls should follow. Otherwise the fragment lifecycle never reaches the file log, which is the log that matters when debugging a conference.

I am narrowing the pageManager field and the constructor parameter from TabProvider to ConferenceViewFragment. These fragments only ever live inside the conference view, so the concrete type matches how they are used. Every subclass constructor that passes a page manager has to change with it, and so does each place that builds these fragments. I still need to go through those call sites. The registration logic, the focus save in hide and the restore in show2 keep the same behaviour, and I am leaving them alone.

onSelectionChanged(HashSet<Member>) keeps its empty body, but I am dropping its @Override. Conference.ConfListener probably no longer declares that method, and an @Override with nothing to override would not compile. I will confirm that against the listener interface. A test should check that each page still registers as a listener when built with a live conference. It should also check that show2 and hide still write their class-name line, now to the file log.